After signing in (password, register, SMS/bind or WeChat), or after a token refresh replays a request, the app stores only the user info. The token and user id that the built screens read go stale or stay missing. Those screens should always see the current signed-in user.

In HYJObserver, when a request fails on the token and is replayed, the code writes the refreshed UserInfo to "HYJ_USER_INFO". It then rebuilds the common headers and resubscribes. The login paths in AccountLoginPresenter also write only "HYJ_USER_INFO" and "HYJ_LOGIN_TYPE". Screens that read the TokenBean and ApplyTokenBean from AccountDataRepository keep whatever was there before, and that may be another user's id or an old token. I plan one method on AccountDataManager, storeTokenBeans, that derives both beans from the stored UserInfo. The field names will match what SystemPlugin.callUserInfoData hands to pages. I will call it right after every write of "HYJ_USER_INFO", including this replay path. Deriving from the stored value, rather than passing the bean in, keeps a single source of truth whether the caller stored raw JSON or Gson-serialized UserInfo.

The order matters. The call must come after the user-info write and before the headers are rebuilt and the request replays, so the replayed request sees the new token. The test helper can then log in through the real screen. Tests such as OfflineSiteTest should use the signed-in user's id rather than a fixed 7. That pins down that the stored beans carry the real user id and token.